MenuManager has several misleading or misspelled local names and parameters. The "next5Miinute" variable is misspelled and ties itself to one cache length. The loop variable "currectSection" is misspelled. In getScreenIntent, the parameter called "section" actually holds a push screen name, and the local intent is called "mIntent", as if it were a member field. These names make the code harder to read and review. Please rename them so each name says what the value is, with no change in behaviour, and keep the public method signatures and javadoc consistent with the new names.

The behaviour of MenuManager is fine. The trouble is that its names mislead. In the menu news refresh, a Date is created and pushed forward by DPI_MENU_CACHE, and its time is passed to putNextUpdateMenuNews. That Date is called next5Miinute, which is misspelled and also bakes the current five-minute cache length into the name. If DPI_MENU_CACHE ever changes, the name becomes wrong. I'll call it nextUpdate, since that is what it holds. In getSectionsFromLevel, the recursive loop variable currectSection is plainly a typo for currentSection.

getScreenIntent is the bigger readability problem. Its String parameter is named section, but the code compares it against menuElement.getPushScreenName(). Elsewhere in the class, "section" means a Section object from the news tree, so the same word refers to two different things. I'll rename the parameter to screenName and update the @param tag and the inline comment that mentions it. The local mIntent uses the m prefix the class reserves for fields such as mSections, so it reads as if it were state. A plain intent fits better.

I'm only renaming, not restructuring. I could make getScreenIntent return early from inside the loop instead of breaking and checking for null, but that changes the control flow in a change meant to be behaviour-neutral, so I'll leave that shape alone. The method behaves exactly as before. The first element whose push screen name matches wins, and it gets NEW_TASK and SINGLE_TOP flags plus any extras. Unknown names fall back to NewsActivity. A null screenName still throws once the menu has an element, and that caveat stays documented. Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs to change.

There is no new logic to test. The existing tests, or quick ones if there are none, should confirm three things: a known push screen name yields an intent for that element's activity with its extras and both flags, an unknown name yields a NewsActivity intent, and the next-update time stored after a successful fetch is still now plus DPI_MENU_CACHE.